When someone opens the interface details redirect page with an interface id that does not exist, the service bean and XMLG details pages opened afterwards fail badly, surfacing a raw "is null" message. Users should see a plain "Details not initialized." message, and the redirect should report "Interface not found."

The redirect page is handed InterfaceId=990099 with SrcTable=FND_IREP_CLASSES, an id that matches no interface. The only change I'm making is a test in RepositoryPagesTest, so everything I say about the current behaviour is inference. Probably the redirect leaves the details state empty, and ServiceBeanDetailsPG and XMLGDetailsPG, reached with retainAM=Y, read from that empty state, so the user gets text containing "is null" instead of a message. I still need to check the page controllers to confirm that. This change adds no handling for the error.

The test uses a single PageSession so the application module state carries over between requests, as retainAM=Y expects. It first asserts that the redirect response contains "Interface not found.". Then it loops over both detail page names. For each page it asserts that the response contains "Details not initialized." and does not contain "is null". The negative check is there so a page cannot pass by printing the friendly message next to a leaked null error.